The add/edit word bottom sheet gets its text sizes from `AsrStubFactory.sp(...)`. That class name suggests a speech-recognition stub factory, so it reads as though UI sizing depends on ASR scaffolding. The sheet should take its font-size helper from the shared app support utilities instead. Title, alias label and hint should render exactly as today, and the helper's location should make sense to future readers.

`ModalBottomSheetContent` builds its text sizes through `AsrStubFactory.sp`. It does this for the 17 sp title, which reads "添加词语" when `entry` is null and "编辑词语" otherwise. It does the same for the 13 sp alias label "别名（可选）" and the 11 sp hint. These numbers are only sp conversions with nothing recognition-specific about them, so routing them through an ASR stub factory couples an unrelated layer to the sheet. I'll point all three calls at `AppSupport.sp`, which probably has the same signature and returns the same `long` packed unit. I still need to confirm that it exists with that behaviour, or move it there. I'm not wrapping a local helper in this class, because other screens probably need the same conversion and a single shared home is cleaner. The values 17, 13 and 11, the colour alphas and the composer flag integers stay unchanged, since those flags are tied to parameter positions, not to where `sp` lives.

This is part of a broader naming cleanup. The notification code is moving from `recordingState`/`pendingState` to `uiStateFlow`/`pendingNoteIdsFlow` on the controller at the same time, so I'll search the project for remaining `AsrStubFactory.sp` callers and update them too. Afterwards I'll check whether `AsrStubFactory` still needs `sp` at all. A test or screenshot check should confirm that `AppSupport.sp(n)` produces the same value as before for 11, 13 and 17. It should also confirm that the sheet still shows the correct add or edit title for both null and non-null `entry`.